The Robolectric test helpers can read what a screen shows, but they cannot act the way a user does. They cannot tap a row by its visible label, and they cannot pick an entry from a list dialog. That blocks tests for the profile settings: theme choice, notification radius, interests, and about. Those tests need to drive the real UI by text and choose options such as "Dark" or "50 mi". Separately, the remote-config file the helpers write only points the API at the stub server. Screens that sync the feedback config still reach elsewhere, so the stub server should serve that too.

The shared helpers start the manifest providers and launch activities. The `pointAppAt` helper starts a `StubServer` and writes `frc_activated_config.json` containing only `apiBaseUrl`. The `texts` helper flattens the visible text under a view. Nothing finds a specific view by its text or interacts with it. The new settings tests want to tap "Theme" or "Hunger" and then choose "Dark" from the `AlertDialog` that appears. Today each test would have to dig out view ids itself.

First I'll add a lookup that walks the hierarchy and returns the first `TextView` whose text equals the target exactly. It should skip subtrees that aren't `isShown`, so hidden or collapsed rows can't match. On top of that goes a click helper. The matched `TextView` is often just a label inside a clickable row, so the helper climbs parents until it finds `isClickable`, then calls `performClick`, the way a real tap lands on the row. When nothing matches, the helper should throw an `AssertionError` that lists the texts it did see, using `texts(root)`, so the failure explains itself.

For dialogs, I'll take `ShadowDialog.getLatestDialog()` as an appcompat `AlertDialog` and `waitFor` until its `listView` exists, since the dialog may appear asynchronously. The helper finds the adapter position whose item's `toString()` equals the text and calls `performItemClick` with that row's view and id. That runs the dialog's real item listener rather than forcing a choice. If no entry matches, `first` throws, which is acceptable for a test. Only appcompat dialogs are handled. That suits these screens, but a platform dialog would simply never satisfy the wait.

The config file should also set `feedbackConfigUrl` to the stub URL plus `feedback/config`, so the feedback sync hits the stub. The stub server probably needs a matching route, which I still need to check. Some tests declare a tall `h1000dp` screen so the whole settings list lays out and every row is findable. The callers exercise all of this: the theme test, which checks `MODE_NIGHT_YES` and that `DARK` is stored; the notification radius test; and the interests discard-dialog test.